The image module that builds the width-aware image URL resolver is a plain class, so the dependency-injection graph cannot pick up anything it creates. Screens that need an image resolver, display size or bucketing strategy cannot receive them by injection and have to build them by hand. The same is true of the sibling injection modules. These factories should take part in the graph like the other modules, with their current behaviour unchanged.

ImageModule already has every factory the image pipeline needs. quantizeDimension divides by QUANTIZATION_DIVISOR. selectBucket hands a dimension to a BucketFunction. createUrlProcessor rewrites the w query parameter. createUrlMapper and createImageLoader wrap that into a UrlResolver. maxDisplayDimension walks the displays, and createBucketingStrategy builds a CenterBucketer over bucketSizes. None of these is marked for Dagger, so the generated component never sees them. The other injection modules have the same gap, among them ServiceBindingModule, TelxModule, NetworkingModule and EnvironmentConfigurationModule. The fix is to mark each class as a Dagger module and each factory as a provider, keeping the bodies as they are. That is simpler than moving the logic into constructor-injected classes, and it matches how these modules are already laid out as factory methods.

Several ImageModule providers share plain return types. Three return Int and three produce String-based types. quantizeDimension also takes an Int and returns an Int. Dagger probably rejects duplicate or self-referential bindings like these, so qualifiers likely need a look, the way TaboolaBannerModule gets a @Named on its publisher id. The Kotlin function types probably need wildcard suppression too. NetworkingModule also has to move to the builder's own create call with its parameter names. Tests should pin down that the component compiles, that a URI ending in ?w=100 comes back ending in ?w=500 for width 500, and that 1079 quantizes to 215.